The input row widget, when set to the "email" input type in a layout, gives its edit field an input type with no input class. The keyboard then does not treat the field as text, so users entering an email address may get the wrong keyboard or odd behaviour. An email row should behave like a text field with the email-address variation. This should be covered by a view test, together with a check that the region (province) cascading menu, built straight from a layout, comes up with provinces in its list.

In MyInputEdit, the input type attribute is read in a switch. The text case sets TYPE_CLASS_TEXT. The email case, case 3, sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Variation flags mean nothing without a class, so the field ends up with no text class, and the IME and the EditText do not treat it as a text field. The fix is to combine TYPE_CLASS_TEXT with the email variation, the way Android expects. I won't remap the attribute or add a new enum value. Layouts already say "email", and only the value passed to setInputType is wrong.

In the view rules test I want an assertion that ties the attribute string to the final input type. I'll build a MyInputEdit from a Robolectric attribute set with R.attr.ie_input_type set to "email". Then I'll assert that inputEdit.getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This pins the exact combined value, not just a non-zero one, so dropping the class again would fail the test. It also relies on inputEdit staying reachable from the test, which it probably already is.

In the same test I'll check the region menu. CascadingMenuView is constructed with an empty attribute set, the way a layout inflation would do it. The list found under R.id.listView should get an adapter with at least one province. The point is that the view fills its first level on its own when built from a layout, without a caller feeding it data. Whether it needs anything else set up in the test environment still needs a look when I run it. The file's doc comment will also mention input rows and the region menu.